The via-point editing screen still takes its click throttling from the old standalone utility package, while the surrounding screens (home/company, offline data, search suggestions and others) are moving to the shared app-level utility class. Leaving this screen on the old helper keeps that dependency alive and risks debounce state and timing drifting apart from the rest of the app. Please move the screen's throttle and interval checks onto the same app-level utility the other screens use. Each guarded click must still be dropped or allowed exactly as it is today.

Today this fragment imports AppUtils from the util package and uses it only for click debouncing. The suggestion list's onRouteClick and onAddClick, the history adapter's onItemClick and onDetailClick, and the hot via-point item handler all call isIntervalPassed(TAG, 1200). The fragment's own onClick calls isThrottlePassed(TAG) and logs "onClick,click too fast" when the call fails. Every one of these uses the same TAG key. So a tap that passes in one handler probably resets the window for all the others, which means a route click can swallow an add click that follows within 1200 ms.

The reason for the change is consolidation, not a behaviour bug. The other screens in the same sweep are dropping util.AppUtils, and in two cases app.util.AppUtils, in favour of AppUtils2 in app.util. If this fragment stays on the old class, that class cannot be retired. There is also a second concern: if the old and new classes keep separate per-key timestamps, two screens that share a key could each pass their throttle when they should not. I have not confirmed how AppUtils2 stores its state, and that still needs a look. Either way, keeping this file on the same helper as its neighbours removes the question.

I am switching the import and each call site directly to AppUtils2. The alternatives the code suggests are keeping the old import and delegating it behind the scenes, or introducing a local wrapper method in the fragment. Both would leave an extra layer that exists only to hide the rename. The call shape stays identical: same method names, same TAG key, same 1200 ms literal, and the same bare isThrottlePassed for onClick. The surrounding conditions also stay as they are: isFragmentShowing, isDestroyView, and the null checks on item and bundle. Only the class that owns the throttle state changes.

The main edge case is the sharing of one key across handlers. All six call sites in this file must move together. If only some moved and the two helpers keep separate state, the cross-blocking between suggestion, history and onClick handlers would silently break. The handler order also matters. Because the interval check sits first in each && chain, it probably records a timestamp even when the later isFragmentShowing or null checks fail. I assume AppUtils2 keeps that "check and record" contract, but I should verify it rather than assume. I also need to confirm that isIntervalPassed and isThrottlePassed exist on AppUtils2 with the same signatures. The interval one takes the key and a millisecond interval.

Nothing else in this file needs to move. LocationHelper still comes from the util package and is not part of this sweep. The other screens are handled in their own files. After the sweep I should search the project for remaining imports of util.AppUtils to see whether the old class can actually go.

A test should pin down the debounce behaviour through the new helper. Two onRouteClick calls within 1200 ms should produce one applyCommonPoi. A call after the interval should go through. An onAddClick shortly after an onRouteClick should be dropped, since they share TAG. The onClick path should return early with the throttle log on a rapid second tap. If time is controllable in tests, these are deterministic. Otherwise, at minimum a rapid double call should be checked as collapsing to one action.